Several local variables in the Game activity have names that say nothing about what they hold. The string built from the answer boxes is called `variable`. The help counter read from preferences is called `v` in each of the three paid-help handlers. The two header TextViews are `label1` and `label2`. This makes the guessing and help logic harder to read and review. Please give these locals names that describe their contents, with no change to behaviour: the same comparisons, the same preference key, the same counter increment and the same text on screen.

The guess check loops over `answerBoxes` and adds each box's text to a string named `variable`. On the last index it compares that string to `answer` with `equalsIgnoreCase` and calls `showResultDialog(0)` or `showResultDialog(1)`. The erase handler and the two other paid-help handlers each read "jumlah_bantuan" from `Prefs` into a local `v` and write back `v + 1`. The level setup finds `R.id.lbltitle` and `R.id.lblsoal` as `label1` and `label2` and sets the level title and riddle text on them. All of this works. The only trouble is that the names hide what each value means, so a reader has to trace each one back to its source.

I rename these locals in place: `variable` becomes `guess`, each `v` becomes `helpCount`, and the labels become `levelLabel` and `riddleLabel`. I could pull the three identical counter read-and-increment pairs into a helper, since the code clearly repeats itself there. I hold back because that is a structural change, and this task is only about readability of names. Each `helpCount` is local to its own method, so using the same name three times causes no clash. I still have to check that no other local or field in those methods already uses `guess`, `helpCount`, `levelLabel` or `riddleLabel`, so that nothing ends up shadowed. The other labels nearby, such as `coinLabel`, already use descriptive names, and the new names fit that style.

I leave the odd expressions alone. `"".toUpperCase()` appended to the title does nothing, but removing it is outside a rename. The preference key "jumlah_bantuan" must stay byte-for-byte identical, because stored counters depend on it. The string concatenation inside the loop also stays as it is. All of these locals are confined to their methods, so no other file needs to change.

A test should pin down behaviour that stays the same. Filling the boxes with the answer in a different letter case should still open the correct-result dialog, and any mismatch should open the wrong-result one. Each paid help should still raise "jumlah_bantuan" by exactly one. The title should still read "Level " followed by level + 1, and the riddle label should still start with the same prompt, followed by two newlines and the question.